The Hilt base class for LorbeTiaActivity refers to its dependencies by short, meaningless names such as th.a_2, th.g_2, wh.b_2, wh.d_2, sh.a_2, g.b_2 and v3.a_2. Their methods are called a, b and c. Because of this, nobody can tell what the class does without tracing every type, and the class does not line up with the real Hilt and AndroidX APIs. The other Hilt activity bases in the app (WebView, AppDown, VideoRecord) are being moved to the proper names, and this one should follow. Behaviour must stay exactly the same.

Today the class extends BaseActivity from app.analytics, with a type parameter bounded by v3.a_2. It implements wh.b_2 and holds a lazily built th.a_2 component manager behind a lock. Its constructor registers a g.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag first and then hands the activity, cast through d_2.a, to LorbeTiaActivityComponent. The view-model factory comes from sh.a_2.a. When the application is a wh.b_2, a th.g_2 holder is fetched through b(). It is checked with b(), fed extras through c(), and cleared through a() in onDestroy. The structure is fine. What is wrong is that every collaborator is named opaquely.

The sibling base classes already map these names onto their real counterparts, and the usages fit. wh.b_2 is GeneratedComponentManager and th.a_2 is ActivityComponentManager. th.g_2 is SavedStateHandleHolder, with a() as clear, b() as isInvalid and c() as setExtras. The component manager's b() is getSavedStateHandleHolder. g.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. d_2.a is UnsafeCasts.unsafeCast, sh.a_2.a is DefaultViewModelFactories.getActivityFactory, and v3.a_2 is ViewBinding. I apply the same mapping here so the four bases read alike.

The siblings are not consistent about style. WebViewActivity and parts of AppDownActivity use fully qualified names inline, while VideoRecordActivity uses imports. Because this file already imports th.g_2 and wh.d_2, I replace those imports and add imports for the rest. Then the class body reads cleanly. I keep the BaseActivity import from app.analytics, which matches what WebView now uses. I keep the LorbeTiaActivityComponent cast and the inject method name as they are. They belong to this class and are not part of the renaming.

The comments need the same treatment. The note in initViewModelHolder says the holder is only set up when the application implements wh.b_2, so it should name GeneratedComponentManager. The getDefaultViewModelProviderFactory comment contrasts sh.a_2.a with sh.a_2.b for fragments, so it should read getActivityFactory versus getFragmentFactory. The onDestroy comment about the holder being null stays correct as it is.

The edge cases are the ones the code already handles, and they must survive unchanged. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). inject() can be called more than once through repeated context callbacks, and the flag set before injecting guards it. componentManager() keeps its double-checked locking on componentManagerLock, and the field stays volatile. Getting the mapping of a/b/c wrong on the holder would swap clear with isInvalid. So I check each call against its role: the boolean check decides whether extras are set, the setter takes the extras, and the void call happens at destroy.

Other files change too: the sibling Hilt bases, and probably any subclass or component that names the opaque types. LorbeTiaActivity and its component interface probably need a look in case they refer to v3.a_2 in generics. For tests, the activity should still be injected exactly once when the context becomes available. Its view models should still come through the Hilt activity factory. Destroying it should clear the holder when one exists and not fail when the application lacks a generated component manager. A compile of the module is the first check that the mapping is right.